The address-picking map screen closes its search panel from several places: after a city is picked, and on the back button. Each place repeats its own copy of the close logic, so they can drift apart. Closing the search panel should behave the same from every path.

Right now two paths close search by hand, each with the same pair of steps: set searchLayout to View.GONE, then commit a fragment transaction that hides searchPresenter. One path is the city-selection callback, which also resets cityNameView and the change-city icon. The other is onBackPressed, when searchLayout is visible. With the steps copied into each place, any new cleanup (clearing the input, hiding the keyboard, restoring other views) would have to be added everywhere, and missing one would leave the screen inconsistent. I'll move the hide steps into a single hideSearch method and call it from both places, keeping their current order.

The city-callback branch still updates the city name and icon before hiding. The back-press branch still falls through to super.onBackPressed when search isn't visible. Other spots that show or hide search probably exist and need a look, to see whether they should use the same helper. A test should check that picking a city and pressing back each leave searchLayout gone and searchPresenter hidden. It should also check that a second back press then leaves the screen.